In choosewordActivity, showNextWord starts its progress-dialog closing work through a class called choosewordActivity$8. The name is unclear and says nothing about what the class does. The behaviour should stay the same: the dialog closes shortly after it opens and a random word follows. The helper should have a readable name and live in this activity, so the flow can be followed and maintained.

Right now showNextWord assigns progressDialog with ProgressDialog.show. It then starts a thread running choosewordActivity$8(this), and posts a Handler callback that picks a word at random after the delay described as one second. The doc comment only says that $8 closes the dialog, and the unclear name makes the method hard to read. I'll replace it with a static nested Runnable inside the activity, named for its job and holding an explicit reference to the activity. It sleeps 500 ms, prints any Throwable thrown during the sleep, and then calls dismiss on activity.progressDialog. wordquizActivity, toeic1Activity and sukeo1Activity get the same nested class, so the pattern stays consistent across the screens.

The class reads progressDialog when it runs, so the dialog has to exist by then. That holds because the assignment comes just before the thread starts, and the class comment will state this requirement. I'm keeping a separate thread instead of moving to a Handler, because the goal is to rename and clarify, not to change timing. The doc comment on showNextWord needs the new name. A test should check that, after showNextWord, the dialog is dismissed around 500 ms in and the random word appears afterwards.